On the car brand picker (CarList1), touching a letter on the side A–Z index does not bring the brand list to the brands under that letter. On a long brand list this makes the index useless: users have to scroll by hand to find their make. Touching a letter should scroll the list so the first brand group whose initials start with that letter is at the top. If no group matches, the list should stay where it is. A regression test should cover this so the index stays in step with the list that is actually displayed.

In CarList1Activity, the `onCharIndexChanged` listener on `iv_main` walks `contactList`. It compares each entry's `getFirstChar()` with the touched letter and calls `manager.scrollToPositionWithOffset(i, 0)` on the first match. The trouble is that `i` is a position in `contactList`, while the RecyclerView shows `mAdapter`'s data, which is `CarBrandEntity.CarTypeListBean` groups. `contactList` is probably not filled from the same data, or not in the same order. So either nothing matches or the scroll lands on the wrong row. The index and the rows it is meant to drive simply refer to different lists.

I will make the listener walk `mAdapter.getData()` directly. It will match the first group whose `getInitials()` starts with the touched letter, so every index it finds is a real adapter position. I am choosing `startsWith(String.valueOf(currentIndex))` over an equality check on one char because initials may hold more than a single character. Keeping `contactList` in sync with the adapter would also work, but it keeps two copies of the same list that can drift apart again. Reading the adapter's own data removes that risk. The existing behaviour of leaving the list alone when no group matches stays as it is: the loop just finishes without scrolling. The `#` entry on the index only works if some group's initials start with `#`, and that is worth a check.

The test lives in BrowseTest. It builds CarList1Activity and waits until the adapter holds more than three items. It takes the letter of the group at position 3 and then finds the first group carrying that letter, so the expected position is the first match and not simply 3. It computes a y coordinate in the middle of that letter's slot. This assumes `CharIndexView` divides its height evenly over the 27 characters "A…Z#", which I should confirm against the view. The test sends ACTION_DOWN and ACTION_UP to the index, idles the main looper, and asserts that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` equals that first position.

The test depends on the index view having a non-zero height after `setup()`. It also depends on the list being tall enough, or the target near enough the top, that scrolling with offset 0 really puts that group first. Both need a look if the test turns out flaky. If the backend's brand list changes order, the test still holds, because the expected position is derived from the adapter data and not hard-coded.